The salary-currency accessor on Job is spelled getSalaryCurrenyCy, and the name has spread to JobDetailActivity and both job adapters. It should read getSalaryCurrency, matching the JSON key "salaryCurrency". In JobDetailActivity, the onApplyJob parameters (userName, mContact, emailAdd) should also get clear names. Behaviour, including the "RM" fallback, must not change.

In JobDetailActivity the salary text takes the job's currency, falls back to "RM" when it is null, and is blanked when parseDouble of the salary is not above 0.0. The only problem is the name: Job keeps the "salaryCurrency" key in a field called salaryCurrenyCy, and its getter, setter and constructor parameter carry the same typo. I'm renaming the field and accessors in Job and updating every caller. That means this activity, JobListAdapter and AutoScrollViewPagerAdapter, and probably other places I still need to search for. Gson reads @SerializedName("salaryCurrency"), so renaming the field doesn't affect parsing. The Parcel order stays the same.

In this file I'm also renaming the onApplyJob parameters to name, phone and email. The method still saves the phone on the stored user and calls applyJob with the values in the same order. Nothing is saved or applied when getUser_2() is null, same as before. A test should check that a job with a null currency shows "RM" plus the salary and that a job with a currency shows that currency. It should also check that a Job survives a parcel round trip with its currency unchanged.